The watch-info head view builds its lazy list of animated views (similar, indicator, AI and PK) through a shared lambda class from the tzchat HTTP package, picked by a numeric selector. This ties the watchinfo feature to an unrelated module and hides what the list holds. The view should build this list itself and no longer depend on that package.

Right now `animationViews` is built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new DependencyLambda(this, 5))`. `DependencyLambda` is imported from `com.dravirix.feature.tzchat.http`, and it picks its body by the integer argument. To learn which views animate together, a reader has to go to another feature's network package and find case 5. Sibling views do the same thing: `WatchTagView` uses `DependencyLambda(this, 6)`, and `WatchInfoBaseView` uses `ServiceFactory(7)`. Those are being inlined alongside this one, so watchinfo stops reaching into tzchat.http. I could move the shared class into watchinfo instead. But each lambda is tiny and used in one place, so an inline lambda is clearer than a selector switch.

The inline lambda reads the `binding` field when it runs. If `binding` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Otherwise it returns `CollectionsKt.listOf` over `featWatchInfoIdLayoutHeadSimilar`, `featWatchInfoIdLayoutHeadIndicator`, `featWatchAi` and `featWatchPk`. That needs an import of `CollectionsKt`, and the `DependencyLambda` import goes. The existing comment says edit mode leaves `binding` null. So in edit mode, touching `animationViews` still throws, and the mode and laziness stay `NONE`, as now. It is probably worth checking whether case 5 did exactly this, including the order and the null handling. A test should pin the list's order and its four members once the binding is set.